In the activity/dynamics feed, two things go wrong. A picture post with no pictures can show images left over from another post when its row is recycled. Tapping a video opens the player with the video's own link passed as its cover. Each post should show only its own pictures, and the player should get the post's cover image.

In ActiveAdapter's bind for picture posts, nineGridLayout.setData runs only inside the branch where getPicture() has something to split. Rows are recycled, so when a post has no pictures the grid keeps whatever list it was last given. It needs an explicit reset. I'll pass an empty list in the else branch rather than hide the view, so the grid's normal empty handling applies. I still need to check that setData copes with an empty list. In onClick for fl_video, ActiveVideoPlayActivity.forward gets item.getHref() twice. The second argument is plainly meant to be the cover, so it should be item.getVideoPic().

A test should scroll a picture post with images into a recycled row that now holds a picture post with no images, and check that the grid is empty. It should also tap the video and check the started intent's extras: the video's link and getVideoPic() as the cover.